Two methods that update the terminal capabilities bytes write the wrong bits in one of their branches. One sets bit 7 of byte 2 instead of bit 8. The other sets bit 4 of byte 3 to true instead of clearing bit 5 of byte 2. Both need to write the intended bits so the capabilities sent during EMV processing are correct.

Both methods branch on whether `i` is even or odd, then call `CustomUtils.setBitForEmv(capabilities, byte, bit, value)`. In the first method, the even branch writes `paramBoolean` to bit 7 of byte 2. The flag this setter controls sits at bit 8 of that byte, so it flips a neighbouring capability and never touches the right one. In the second method, the even branch clears bit 5 of byte 2, while the odd branch sets bit 4 of byte 3 to true. That turns on an unrelated capability and leaves the byte 2 bit that should be cleared untouched.

The smallest correct fix is to change only the byte and bit indices and the value in those two calls. Making both branches of the second method identical leaves the `i % 2` test there with no effect. That is acceptable, and I keep the structure as it is rather than restructure code around it. Tests should pin down that the first setter toggles bit 8 of byte 2 and leaves bit 7 alone in the even case. They should also check that the second method clears bit 5 of byte 2 for both even and odd `i`, and does not change byte 3.